The report screen's date/time selector row is bound through a type that no longer matches the selector the presenter actually builds. The two included pickers cannot be fed from the real selector, and they need a page index. The row should bind to the real selector directly so its date and time pickers work.

Today the abstract base for the two-field layout declares its viewModel as DatePairViewModel. The generated binding implementation casts to that type, and it reads datePicker and timePicker from it. The reports callback also creates a DatePairViewModel and calls updateDates on it. The selector class that owns the date and time pickers is DateTimeSelectorItem, with dateSelector and timeSelector. So I am retyping the base field rather than adding an adapter or keeping two parallel models. A wrapper would only duplicate state the binding observes through its five registration slots. The constructor and slot count stay as they are.

The binding impl also has to change: its casts in onFieldChange and setVariable, its field reads and its registration on slot 0. The callback now constructs DateTimeSelectorItem and uses setTimesByDate. The layout probably reads an all-day flag to hide the time picker, so the item should expose one that is always false. A test should open a category and check that the selector row binds and shows both pickers.